The fluent setters on NovelViewerTopInfoBindingModel, namely onClickListener and infoId, are typed to return a builder interface rather than the model itself. Callers chaining them lose access to the concrete model. They should return the model type, in line with the other Epoxy models being updated.

Today onClickListener calls onMutation, stores the listener and returns this, typed as NovelViewerTopInfoBindingModelBuilder. infoId sets the fixed id "info" and returns this under the same builder type. The object returned is always the model. Only the declared type is narrower, so a chain that ends in a model-specific call, or that hands the result to something expecting the model, needs a cast or breaks. The same pattern is being changed in ImageBindingModel, NovelImageBindingModel, RetryModel, LabelWithIconBindingModel and the manga and novel models, so I am making the model return its own concrete type.

I will change only the return types and leave the bodies alone, so mutation tracking and the fixed "info" id behave exactly as before. I still need to check whether this class implements the builder interface. If it does, that interface's declarations must agree with a covariant return, or it has to be dropped. Callers that store the result as the builder type still compile, because the model probably implements it. A test should confirm that chaining yields the same instance and that the id is still "info".